The command registration code for saveportal, loadportal and removeportal wraps each command tree in redundant nested casts to a raw LiteralArgumentBuilder before handing it to the dispatcher. This makes the registrations hard to read and produces raw-type and unchecked warnings, and the extra cast parentheses make it easy to get the closing brackets wrong. The registrations should pass the builder straight to the dispatcher and keep full generic typing. The three commands' names, arguments and behaviour must stay exactly as they are.

Each of the three registrations in CommandRegistrar takes the builder from Commands.m_82127_ with a name literal, chains a .then on a string "name" argument with an executes lambda, and then casts the whole thing twice to a raw LiteralArgumentBuilder before calling dispatcher.register. The builder is probably already a LiteralArgumentBuilder of CommandSourceStack, since .then returns the builder's own type, so the casts add nothing. The raw type also throws away the generic parameter and leads to unchecked warnings when it is passed to register.

I'll drop both casts in all three places and pass the chained builder directly. I'll also trim the matching extra closing parentheses so the brackets balance, and remove the now-unused LiteralArgumentBuilder import. I could replace the raw casts with properly typed ones, but that keeps the clutter for no benefit. A typed local variable per command would be wordier than the chain. Still, I need to confirm the chain really yields LiteralArgumentBuilder of CommandSourceStack so register compiles without a cast. If the argument builder's generics don't line up, I might need an explicit type witness.

The lambdas, the literals, the string() argument type and the calls into PortalDataManager stay the same, so behaviour should not change. A test should register against a fresh CommandDispatcher and confirm that saveportal, loadportal and removeportal each appear as root literals with a single "name" string child that is executable. Running one through the dispatcher should still reach the matching PortalDataManager method.